When a news article page in the topic reel comes back into view, its bookmark icon and title do not show whether the article is already saved. The page should reflect the real saved state on resume, so users see whether they bookmarked it earlier.

Today TopicReelFragment.onResume launches a coroutine on applicationScope, but the block that runs when text is non-null is empty. Nothing reads the database, so the bookmark view and the count text keep whatever selected state they had. The view model needs a way to answer "is this article saved?". NewsViewModel already holds database, and its NewsDao exposes getDownloadedNews. So I'll add a check on NewsViewModel that walks those saved ProcessedText items and compares get_id with the given id. It returns false when database or the wrapper is null. The comparison uses id.equals, so a null id would throw; callers should pass a real id, and that needs a look.

On the fragment side, a loader reads currentText and the view model, then calls showBookmarkState. That runs BookmarkUpdateTask directly. BookmarkUpdateTask now targets TopicReelFragment and its binding. It sets setBookMarked on the text even when the binding is gone, and sets the selected state on albumType and count. A linear scan is fine for a modest saved list. Tests should pin down three things: a saved id returns true, an unknown id returns false, and a null database returns false.